The row framework's naming is misleading. A row's `createViewHolder` actually returns a View, not a holder. `getItem` returns the row's bound data, not an adapter item. The holder's `itemView` field reads like RecyclerView's `ViewHolder.itemView`. Rename these across the base row, the holder and every row subclass so that the names say what each one is. Behaviour must not change.

In this catalogue row, `createViewHolder` inflates `row_math_cataloguerow`, builds a `CatalogueViewHolder`, stores the inflated root in `holder.itemView`, sets the holder as the view's tag and returns the view. `getView` reads the bound bean through `getItem()`. `bindItems` builds one `TikuCatalogueItemRow` per entry and calls its `createViewHolder` directly. I'm renaming these to `createView`, `getData` and `rootView` to match what they do, instead of changing the return types to fit the old names. Changing return types would ripple through every adapter. The rename is mechanical.

The base row and holder classes have to change together with every subclass, or the `@Override` annotations break the build. So I'm also updating `ShortcutEditRow`, `MarqueePolymerizationRow`, `TikuCatalogueItemRow`, `TeacherEnterRow`, `SwipeItemRow` and `TableItemRow`, plus the adapters that call these methods. Comments that still mention `createViewHolder`, like the one in `MarqueePolymerizationRow`, probably need a look as well. Nested rows such as `TikuCatalogueItemRow` and `AggregateMarqueeRow`, which are created by hand inside parent rows, must call the new names. No logic changes. The check is that the project compiles and the catalogue and marquee screens render as before.